The employee dashboard loads the "employee_accept_work" array from the server, but in this code and in its log messages the data is called "assign work". When that request fails, or the JSON cannot be parsed, the logs say "employee_assign_work", which sends anyone debugging toward the wrong endpoint or array. The code and both log messages should consistently name the accepted-work data so that failures can be traced to the right place.

In the dashboard's Volley response handler, the code parses the response into a JSONObject and calls getJSONArray("employee_accept_work"). It then stores the result in a local variable named employee_assign_work and uses that name for the null check, the length check, the loop bound and getJSONObject(i). The JSONException catch prints "employee_assign_work eror=", and onErrorResponse prints "employee_assign_work error..". The key actually read is the accept-work one, so the variable name and both messages describe a different dataset. That probably comes from copying an assign-work handler, and it makes log output misleading.

I am only renaming the local variable to employee_accept_work and updating the two log prefixes. The JSON key stays the same, as do the null and length checks, the loop and the error handling that hides lay_outer and shows mLayError. I considered also fixing the "eror" typo and the redundant null check, because getJSONArray throws rather than returning null. I am leaving both alone so the change stays a pure rename with no behavioural effect. The variable is local to the callback, so nothing elsewhere should depend on it. Still, other places in the file that talk about assign work in an accept-work context probably deserve a look. A test would only need to confirm that items still populate from "employee_accept_work" and that the error paths log the accept-work prefix.